The tests for the company list, the bill page and the saved login preference still use older Android idioms that read poorly and draw lint warnings. They cast every result of findViewById to the view type by hand, and they pass a bare 0 as the mode to getSharedPreferences. The BillView activity has the same redundant cast. I want this code cleaned up so it reads like current Android code and the warnings go away. The behaviour under test must not change, and every test should still pass as before.

Right now MainActivityTest casts findViewById results to ListView, ImageView and WebView. BillView.onCreate casts to WebView the same way. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which is why lint flags these casts as redundant. The preference check calls getSharedPreferences("login", 0). That 0 is the same value as Context.MODE_PRIVATE, but written bare it gives no hint of what it means.

My plan is to drop the casts where the result goes straight into a typed local: the list, the row's icon, and the WebView in both the test and BillView. The TextView cast around row.findViewById(R.id.item) stays, because there the result is used inline for getText and nothing gives the call a target type to infer from. The instanceof AdView check also stays. It compares against a type and does not assign. For the preference I'll use Context.MODE_PRIVATE, and that needs a new import of android.content.Context in the test. An alternative would be to suppress the warnings, but removing the casts is simpler and changes no behaviour.

Nothing here changes behaviour, so I am adding no new tests. The existing ones already check the things that matter. The list has 8 rows with matching names and logo resources. A tap on item 2 starts an intent whose "position" extra is the URL the WebView loads. The "username" flag is true in the "login" preferences. If all of those still pass, the cleanup is correct.